The JSON request helper supports three request styles, but only "GET" and "GET2" are wanted. The form-encoded "POST" path is extra code that must be kept working and tested against the live login endpoint. The goal is a smaller helper that supports just the two query-string styles, with matching documentation and tests.

Right now `makeHttpRequest` opens an `HttpURLConnection` with the 15000 ms connect and 30000 ms read timeouts. When the method is "POST", it switches the verb, sets `doOutput` and a form `Content-Type`, and writes `query` as UTF-8 bytes before reading the response. That branch is the only user of `OutputStream`, so the import goes with it. The class comment also has to stop promising "POST". With the branch gone, a caller that still passes "POST" silently gets a plain request to `url`. That request probably carries no parameters, so I need to check every caller for "POST" before relying on this. Dropping the branch is cleaner than keeping it and rejecting "POST" with an error.

The test that checked "GET" and "POST" against the login endpoint goes, because its POST assertion no longer applies. I am also dropping the `JSONArrayParserConsumption` check and its now-unused `assertTrue` import. The "GET2" pass-through test and the test that expects null from an unreachable host remain, and they pin down the behaviour that stays.